The sign-in click handler still uses the old error helpers (messageOf, the showToastRes extension). It also has its own operator invoke instead of the coroutine-runner shape that the other screen actions are moving to. Bring it in line so all click actions can be launched the same way. The handler should keep its current toast-or-field error behaviour.

Today SignInClickedCoroutine has a plain suspend operator invoke with no arguments. It wraps the login in withLoadingDefault. On failure it turns the exception into text with messageOf. A blank message shows the generic something_went_wrong toast through the app.base.ui showToastRes extension. Any other text goes to errorStringFlow. Other actions such as CreatePasswordRunner, ChangePasswordCoroutine and OnNextButtonClickedCoroutine now implement suspend (CoroutineScope) -> Unit. That lets a launcher treat them all as one function type. Sign-in should match, so I make the class implement that type and override invoke(scope). The scope parameter stays unused.

For errors I switch to network.toErrorMessage, as the other view models already do. I also call the toast through BaseViewModel.showToastRes(viewModel, …), the form used in the other updated files, instead of the old extension import. The blank check and the errorStringFlow path stay as they are. Any caller that does viewModel-less invoke() must now pass a scope, so the launch sites probably need a look. A test should check that a blank error message leads to the toast and a non-blank one sets errorStringFlow.